When the date list reloads after the user returns to it and the last date has been removed on the server, the screen keeps showing the old rows instead of switching to the empty state. The list should be hidden and the empty-state view shown whenever a reload comes back with no dates. Users should not see stale entries that no longer exist.

The activity test class already drives MyDateListActivity against a test backend: it builds the activity, waits for rows to appear in rv_friends, and then checks clicks and toasts. Nothing covers what happens when the data goes away between loads. The activity probably refetches on resume. When the refetch returns an empty list, it probably leaves the RecyclerView visible with its previous contents, or it never toggles ll_empty_video. I still need to look at how the activity handles an empty response on reload as opposed to the first load. Any fix probably goes in the activity's reload path, not in this file, since only the test is in scope here.

To reproduce it I keep an ActivityController instead of calling setup() and discarding it, so that I can call pause().resume() for a real reload. First I wait until the list has children. Then I remove the date with id "2" from server.state's "dates" array, which I assume leaves the array empty, and resume. I await ll_empty_video becoming VISIBLE, then assert the RecyclerView is GONE. Checking both views pins the visibility swap. Awaiting the empty view, not sleeping, keeps the test tolerant of asynchronous loading.